The shared question-selection view model has two misleadingly named members. One is called numberOfQuestions but holds the loading overlay's visibility. The other is called loading but is true when the chosen questions are for a quick random test rather than a mock test to save. The names should say what these members actually mean, so readers and callers stop misusing them.

In QuestionSelectionViewModel, numberOfQuestions is a MutableLiveData<Integer> whose doc says it is the loading overlay's visibility. Here, startRandomTest sets it to View.VISIBLE, and showLoading sets it to View.GONE and observes it to toggle the overlay TextView and ProgressBar. The boolean loading is documented as "quick random test rather than a mock test to save". CreateMockTestFragment and QuizSettingsFragment branch on it to pick a title, hide the save controls and start the quiz. Both names suggest something else: a count, and an in-progress state. That is confusing, most of all in QuizSettingsFragment, where the observer treats numberOfQuestions as a loading signal.

I rename the two members to overlayVisibility and quickRandomTest and change no behaviour. Every writer and reader has to move with them: this fragment, CustomRandomMockTestFragment, the generator, the loaders, CreateMockTestFragment, QuizSettingsFragment, and the doc comments that mention the old names. I'll search for any leftover references. A compile plus a check that the overlay still hides before navigation is enough.